Layout gravity across the float view and UI code is set with bare numbers like 51, 53, 80, 16, 17 and 3. These are hard to read, and some spots even need comments to explain them. Everything should state its gravity by meaning, with identical behavior.

In ColorUtils, the method that builds the centered WindowManager.LayoutParams sets params.gravity to 51. That value is Gravity.TOP | Gravity.LEFT, and the later x and y offsets of (dm.widthPixels - side) / 2 and (dm.heightPixels - side) / 2 only center the window because the origin is top-left. A reader can't see that from the number. The same literal appears in UserProfileViewCtrl and several DefaultModeVideoCtrl builders. Banner and PayView also use 53, 80, 16, 17 and 3, and Banner carries comments explaining what those numbers mean.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT here. This should be a pure readability change with no behavioral effect. I'm keeping LEFT rather than START so the absolute direction stays the same in RTL locales. The other magic values next to it, such as 512 | 40, -2 and format 1, stay as they are for now. A check could confirm that the value assigned still equals 51.